The study-loading dialog decides what to do from bare numbers: data type 0, 1 or 2 and scale 1 or 2. This drives whether the detection-calls checkbox is enabled, whether the scale combo is locked, whether flooring is offered, which missing-value default is suggested and when negative values are rejected. A reader cannot tell which number means CGH, absolute values or counts, and the same codes appear in other views and dialogs. I want these checks to use the project's shared named codes, so the meaning is readable and stays consistent everywhere. Behaviour must not change.

Throughout this dialog, the type and scale codes are compared against literals. In the constructor, detection calls are disabled unless the data type is 1. The scale combo is forced to index 1 and disabled when the type is 0 or the file came from CEL. getMissingValDefaultFor returns 0 or 1 for type 0 depending on whether the scale is 1, 0 for type 2, and 5.3 for ratios on scale 1. The missing-value validation rejects negatives when the type is not 0 and the scale is 2. Flooring is enabled when the type is not 0. setDataType and set_detectionCallsLoadPossible repeat the same checks. The comments ("CGH", "Abundance", "Log") are the only hint about what each number means.

The problem is readability and drift, not a wrong result. The same codes are used in other parts of the project. The box-plot log-scale decision in DataSetView and the dialog arguments in MainGUI compare getExpDataType() against 0 and getDataScale() against 1. If one place's idea of "type 0" ever diverges from another's, nothing would flag it. Using one set of named values from expander.util.Constants fixes the meaning in one spot.

I'll import Constants and use it in this dialog. RELATIVE_VALS_DATA replaces the CGH type 0. ABS_VALS_DATA replaces type 1. COUNTS_DATA replaces type 2. LOG2_DATA replaces scale 1 and ORIGINAL_VALS_DATA replaces scale 2. I'm choosing named constants over an enum. The values flow straight into JComboBox indices: setDataType calls dataSubTypeCombo.setSelectedIndex(inDataType), and the type is read back with getSelectedIndex(). They are also stored on the study objects as ints. An enum would force conversions at every boundary, for no gain in a purely cosmetic change.

The key edge case is that these constants must hold exactly the old numbers, or behaviour changes silently. Combo order has to match too: the type combo must list CGH, absolute, counts at indices 0, 1, 2, and the scale combo must have log2 at index 1 and original values at index 2. I should confirm those values in Constants before relying on them.

I'll make the same substitution in the comparable checks in DataSetView and MainGUI, so the whole codebase reads the codes the same way. The setSelectedIndex(1) calls on the scale combo still pass a literal index. A few literal comparisons in this dialog also stay as they are for now: the LogRank scale 0 branch in getMissingValDefaultFor and the subtype 0 check in the missing-value validation. Those are worth a follow-up look to keep things uniform.

Tests should show that nothing moved. First, they should assert the numeric values of the five constants. Then they should pin getMissingValDefaultFor across the grid:
- CGH on log2 gives 0, and CGH on other scales gives 1.
- Counts give 0.
- Ratios on log2 give 5.3.

They should check that the detection-calls checkbox is enabled only for the absolute-values type, and that choosing CGH locks the scale combo at index 1. Finally, they should check that a negative missing value is rejected only for non-CGH data on the original-values scale.